In the "more actions" popup code of FinanceOrderAdapter, the array of human-readable action names is called `codes`, though it holds names and not action codes. This misleads anyone reading or changing the popup logic. Rename it so it says what it holds, with no change in behaviour.

When the "more actions" view is clicked and carries a tag, the handler reads an array of `Pair<Integer, String>` from the tag. It fills a String array with `orderConfig.getNameForActionCode(pairs[i].second)` for each pair and passes that array to the `ArrayAdapter` behind the `ListPopupWindow`. The array holds display names, but it is called `codes`. The actual action codes live in `pairs[i].second`. A reader could easily think the popup shows raw codes, or reach for `codes[position]` when the click listener needs the real action code. The comment above the loop already speaks of display names mapping to `pairs[i]`.

The fix is a local rename to `names`, used in both the loop and the adapter call. Nothing else reads this local, so no other code needs to change. Behaviour is unchanged: the same strings in the same order go to the same layout and text view. That keeps popup index i mapped to pairs[i]. There is no new logic for a test to pin down. At most, an existing test that the popup lists the names in pairs order should still pass.